Two problems on the third setup screen. When the saved schedule is daily, the daily time label becomes visible but never shows the scheduled time. Also, toggling the disable-notifications switch before the settings have loaded can crash, because the settings model does not exist yet. The screen should show the daily time and tolerate an early toggle.

When the observer delivers settings and the interval contains "backup_daily", the code makes tvDailyTime visible and hides the weekly and monthly labels. It never sets the label's text, so the user sees a placeholder or stale text instead of the stored time. I set the text to "At: " plus settings.getSchedulingTime() right before making it visible. I probably should check whether the weekly and monthly branches already fill in their labels the same way, so the three stay consistent.

The swDisableNotification listener writes "disable_notifications" through SharedPrefHelper and then calls mSettingsModel.setDisableNotifications. mSettingsModel is only assigned once the observer delivers, so an early toggle dereferences null. I keep the preference write unconditional and return when the model is null, which matches how onCheckedChanged already guards itself. The alternative is registering the listener only after delivery, but that would also lose the preference write. A test should pin down that toggling before delivery neither crashes nor skips the preference write, and that a daily schedule shows "At: <time>".